On the question display screen, a user who reveals the answer has no way to mark that question for later review ("stock" it) or to take the mark off again. The stock button in the layout does nothing, and its image never shows whether the current question is already stocked. Tapping it should toggle the question's stock state for the current genre and save it. After the answer is revealed and after each tap, the button should show "stock" or "release" to match.

When the answer is shown, QuestionDisplayActivity already opens a genre DBAdapter in its non-test branch and then closes it without doing anything. No click listener is registered for R.id.stock_on_button, and onClick has no branch for it, so the button is inert. The adapter already has getAlreadyStock(genre, questionLine) and saveStock(order, genre, questionLine, value), and TestDisplayActivity is getting the same feature. I'll mirror that here so both screens behave the same. I register the listener with the other buttons and add an onClick branch that calls a toggle method. In the empty open/close block, I set the button image from the stored state.

The toggle reads the current state, negates it, saves it with String.valueOf, and refreshes the image. The image choice lives in a small helper so the reveal and the toggle paths can't drift apart: question_stockrelease when stocked, question_stock when not. Reading the state from the database first, rather than keeping a field, keeps the button right if the stock was changed elsewhere. I pass this activity's own order field where the test screen uses GenreDescriptionActivity.ORDER. Whether order holds the value saveStock expects still needs a look. A test should check that two taps return the stored state to its start, and that revealing a stocked question shows the release image.